The character keypad view is hard to read and review because focus events, keypad type and function-bar modes are passed around as bare 64-bit numbers. Layout sizes appear as -1 and -2, and some parameter names are misspelled. The sibling keypads (numeric, serial, shuffle) are getting the same cleanup, so this view should match them. The wanted outcome is code where each value says what it means, such as done, next, previous or close focus, with exactly the same runtime behaviour. Listeners must keep receiving the same focus and keypad-type values.

Right now the keypad view hard-codes several long literals. The function-bar mode fields `defaultState` and `extraState` are initialised from raw numbers. The done, previous, next and close buttons call `dispatchKeys` with four different literals, and the done literal appears twice. The listener notification path calls `setKeyPadType` with another literal. None of these numbers carries any meaning at the call site. A reader cannot tell which button sends which focus event without cross-referencing other classes. The numeric, serial and shuffle keypads are being moved to named values on `NFilter` at the same time, so this class would be the odd one out if I left it alone.

My plan is to replace each literal with the matching named constant: `NFilter.FUNCTIONBAR_A`, `FUNCTIONBAR_TOGGLE`, `DONEFOCUS`, `PREFOCUS`, `NEXTFOCUS`, `CLOSEFOCUS` and `KEYPADCHAR`. The alternative would be private constants local to this view. That would duplicate values the other keypads already reference through `NFilter`, and the duplicates could drift apart. Receivers compare these focus and type values, so one shared source is what I want. Before relying on the constants, I still need to check that each one holds exactly the long that is there today. A single wrong pairing, for example swapping next and previous, would compile cleanly and silently break focus navigation. `CLOSEFOCUS` and `DONEFOCUS` can be matched against the literals the other keypads are replacing. The rest I have to verify individually.

The same readability problem shows up in layout code. `keypadContainer.measure(-2, -2)` and `new ViewGroup.LayoutParams(-1, -1)` in `showToolTip` become `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`. These constants equal -2 and -1, so the arguments passed are numerically identical and behaviour does not change. I am deliberately not altering what gets measured or how, because this pass is about naming and not about layout logic.

A few smaller cleanups fit the same pass. The gesture listener's `onSingleTapUp` and `onDown` use the parameter name `evnt`, which I rename to `event`; neither method reads it, and both still return false. In the resource-lookup helper, a local `resourceId` is assigned and immediately returned, so I return the `getIdentifier` call directly. These changes are local, so no callers are affected.

On edge cases, `currentMode` and `lastMode` are declared right after `defaultState`, and `lastMode` is initialised from `defaultState`. That field ordering stays the same, so `lastMode` still starts with the same value. The `focus == 0` check in the listener path compares against a plain zero, which is untouched. Anything that switches on the mode or focus values elsewhere keeps working as long as the constant values match, which is the check I already noted.

For tests, I want to pin down the observable outputs rather than the source text. Clicking the done, previous, next and close buttons should each produce an `NFilterTO` whose focus equals the value dispatched before. The keypad type reported to listeners should be unchanged, and a freshly built view should have `lastMode` equal to the function-bar A mode. A test comparing each `NFilter` constant against the expected long would catch any mispairing directly. The tooltip still needs a quick layout check to confirm it fills its parent, and the keypad popup still needs one to confirm it sizes and positions as before.